StateMachineContinuation3 extends an unclear base type, rc8, and overrides an unclear method, s. The class should instead extend Kotlin's RestrictedContinuationImpl and override invokeSuspend. That way it matches the rest of the coroutine code and the runtime actually calls its resume logic.

StateMachineContinuation3 holds a byte state, the Function2 owner and a resultContinuation. Its resume method walks state through 0, 1 and 2. The first resume starts owner.n, the second returns that result, and any later resume is rejected. That method is named s and the class extends rc8. Neither name says what it is, so nothing ties the override to the coroutine runtime's entry point. I am switching the base to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and renaming s to invokeSuspend. Several sibling continuations are getting the same renaming to invokeSuspend. I am keeping the restricted base instead of the ContinuationImpl that those siblings extend, because this looks like a restricted suspension wrapper around a Function2 rather than a normal suspend-function frame.

The state handling stays as it is. I still need to check the constructor's super call against RestrictedContinuationImpl's constructor, and look for any callers that invoke s directly. A test should drive resumes through the runtime. It should confirm that the first resume starts owner, the second returns its value, and a third is rejected.